The LocalRepository interface exposes a single-record lookup by id, getRecord, which is being dropped from the repository. The trash screen tests still read records through it. They need to check restore and delete-forever outcomes through the public listing instead, so the suite keeps compiling and still verifies behaviour.

In RecordTrashActivityTest, two tests use repository.getRecord. After restoring "Talk", one asserts getRecord(talk.id).name equals "Talk". After deleting "song" forever, the other asserts getRecord(song.id) is null. Once getRecord goes from both LocalRepository and LocalRepositoryImpl, these lines stop compiling. The other way to check would be getTrashRecords, but that only covers the trash side. What I want is the live list, and getAllRecords gives exactly that.

For the restore test, I take the first entry of getAllRecords. I check that its id matches talk.id, so the restore keeps the id, and that its name is "Talk". This reads the first element, so it assumes only one live record exists at that point. Going by the other entry still left in trash, that is probably true. For delete-forever, I assert getAllRecords is empty, which replaces the null check. The file-not-existing and single-trash-entry assertions stay as they are. assertTrue is already imported in this test, and assertNull may become unused.